The flight list's follow/unfollow handler still calls the calendar helper by its old method names. The helper's methods have been renamed, and the detail screen and flight screen have already moved to the new names. The list screen has to follow so it keeps adding and removing flight calendar events and the project builds again.

Today, when a flight's getFocusd() is 1, the list activity builds a title from flight number, date and the two airport names. It parses departure and arrival times with the "yyyy-MM-dd HH:mm" pattern and calls CalendarReminderUtils.addCalendarEvent with a final argument of 4. Otherwise it calls deleteCalendarEvent with the flight number and flight date. CalendarReminderUtils now exposes these operations as addEventWithReminder and deleteEvents, which FlightDetailActivity already uses. So this screen probably no longer compiles against it.

I'm only swapping the two method names. I'm keeping the arguments, the title format and the 4, so the list and detail screens still produce identical events, and deletion still finds events by flight number and date. The parse result is still dereferenced with getTime() without a check. Any fix for that belongs with the detail screen too, not in a rename. A quick test should follow and unfollow from the list and confirm the event is added and then removed.